When the user picks a tweet date from the date picker, the stored and displayed date can be a day off in time zones west of UTC, and possibly east too. The picked calendar day should be what gets saved on the draft tweet and shown in the date label, whatever the device's time zone.

The positive-button callback in DateChangeListener gets the selection as Long millis and turns it into a LocalDate with Instant.ofEpochMilli(millis).atZone(ZoneId.systemDefault()). It formats that date with the fragment's formatter, stores it via tweet.setDate and reads it back into the date label. The existing comment already admits that the date can drift near midnight. The material date picker hands over UTC midnight of the chosen day. Reading that instant in a negative-offset zone gives the previous day. So the fix is to read it in UTC, not to add offsets or fetch the picker's own time zone.

Nothing else in the flow needs to change. The label still echoes the stored string, and the formatter is untouched. A test should pick a day with the default zone set to something like America/Los_Angeles, and also to a positive offset. It should then assert that the draft's stored date and the label both hold that exact day.